Several Robolectric page tests each carry their own private copy of the same recursive helper, which walks a view tree looking for a TextView whose text equals a given string. Some copies return the TextView (`find`) and some return a boolean (`shows`). MyTradeSheetActivityTest, StockCardPagesTest, TradeHistoryPagesTest, OptionalCapitalActivityTest and NewsCaiLianSocietyFragmentTest all repeat it. The duplication means a fix or a change in matching rules has to be made in many places. The copies can also drift apart. There should be one shared way to locate text in a view tree, and every test should use it, with no change in what the tests check.

In this test, `find` descends through a ViewGroup's children depth-first. It returns the first TextView whose getText() content-equals the string, or null if none matches. `shows` is just `find(...) != null`. The test uses these to check the two tab labels, "创建条件单" and "我的条件单". It also waits in LocalServer.await until "平安银行" appears in the frame layout after clicking the second tab, then asserts that row has a height. The other tests hold near-identical private copies, some returning booleans and some returning TextViews.

All these tests already depend on LocalServer for `await` and `layOut`, so that helper class is the natural home for one static `find(View, String)` returning a TextView or null. I prefer the TextView-returning form over a boolean `shows`. Callers that need the view's height or location, as TradeHistoryPagesTest does with getLocationInWindow, get it directly. Callers that only need presence write `!= null`. Keeping a second boolean helper would just reintroduce two shapes of the same thing. The shared version has to keep the exact semantics: content equality rather than contains, depth-first order with the first match winning, and null when nothing matches. That way assertions like `find(...).getHeight() > 0` behave the same. A null return still shows up as a NullPointerException in the assertion, as it does now.

In this file I delete both private helpers and route every call through `LocalServer.find`, including the one inside the await lambda. The now-unused import and stray blank line can go too. TextView and ViewGroup imports may become unused; I'll check. The other test files get the same treatment. No new test is needed: the existing assertions are the check that the shared helper matches the old behaviour. Each test should still find the same strings and pass unchanged.